The custom recycler view's scroll-state hook uses an unclear override name and an equally unclear delegate call. It probably does not react to real scroll-state changes. It also runs an unexplained call on every adapter before attaching it. Scroll-state changes should reliably reach the over-scroll listener, and setting an adapter should simply attach it.

Right now CustomRecyclerView overrides a method named a0(i) and forwards to scrollStateDelegate.overScrollMode(this, i). Neither name says it handles scroll-state changes, so I can't trust that the framework ever calls it. I'll override onScrollStateChanged(i) and forward to a delegate method with the same name on OverScrollModeListener. Using the standard hook, rather than adding a scroll listener, keeps the delegate structure the class already has. I still need to confirm that OverScrollModeListener exposes onScrollStateChanged(view, state) with that signature, and that no other caller uses the old overScrollMode entry point.

setAdapter currently calls adapter?.p() before super.setAdapter and skips it for a null adapter. That call's purpose is unclear. I'll drop it so setAdapter only delegates to super. First I should check what p() did on the adapters in use. If it set something that must be set before attaching, such as stable ids, that setup belongs in the adapters themselves. A test should check two things: that scroll-state transitions (idle, dragging, settling) reach the delegate with the right state, and that setting both a real and a null adapter attaches cleanly.